The bed screen file no longer compiles against the current composer and layout types. Callers such as rememberNowMillis and BedPlanSheet now expect narrower composer types than the generic composer being passed. The screen needs to build again, and its runtime behaviour must not change.

Right now BedScreenKt passes its composer straight into BedStatusKt.rememberNowMillis in the defaults branch and into BedComposablesKt.BedPlanSheet. Those callees now declare narrower parameter types. rememberNowMillis takes s0.r_2, which is the same cast other files now apply for displayName, emitStateAndBlock and showChoiceDialog. BedPlanSheet, as I read it, now takes runtime.ComposerImpl. So the calls probably no longer type-check.

The smallest fix is an explicit cast at each call site, matching what the sibling files do. I won't widen the callee signatures, because other files are already converging on these types. The casts are only safe if the runtime composer really is both types, and that needs a check. Mask arithmetic such as i2 & 14 and the defaults handling stays as it is. A test should compose the ready state through BedPlanSheet and take the defaulted nowMillis path without a ClassCastException.